The missile AI for the festival MLRS keeps its colour lookup tables (EXPLOSION_COLOR and PARTICLE_COLOR) as raw, untyped maps. Every read has to cast the result to Color, and the compiler raises unchecked and raw-type warnings. These warnings clutter the build output, and a wrong value type put in a table would only show up at runtime. The tables should be typed so that reads need no casts and the file compiles cleanly. The same cleanup is going on in the other missile AI classes, and behaviour must stay exactly the same.

At present both static tables are declared as plain Map and built with new HashMap(). The static blocks fill them with String keys such as "yrxp_bottle_rocket_frag_pink" and Color values. In proximityFuse, only the pink entry is read: once for the hit-particle flash passed to engine.addHitParticle, and once for each spark particle. Each of those reads carries an explicit (Color) cast because the raw get returns Object. Nothing is wrong at runtime. The trouble is the raw-type warnings and the fact that the compiler can't check what goes into the maps.

The fix is to declare both fields as Map<String, Color> and build them with the diamond, new HashMap<>(). After that the two (Color) casts at the call sites are redundant, so I drop them. I could also replace the maps with plain Color constants, since only one key is ever read. But the comment describes them as keyed by fragment projectile id, and the other entries are presumably kept on purpose, so I keep their structure and only add types. The drone spawner class gets the same treatment in parallel: its HashMap, WeightedRandomPicker and Iterator are parameterised and its String casts are removed. This keeps the two files consistent.

As for edge cases, every put uses a String literal key and a new Color, so the typed declarations accept all the existing entries without changes. If a key were missing, get would still return null exactly as before. The cast never guarded against that anyway. A test only needs to confirm that the class compiles without unchecked warnings and that the pink flash and particle colours passed to the engine stay the same.